Several test classes each carry their own near-identical code that pretends the device has an app for some intent: an e-mail app in PatientDetailsTest, an SMS app in PatientsTest, an image-share app in HealthRecordsTest, and an inline text-share app in HomeTest. One shared version exists, but only appointment tests can use it. Every test should set up such a device app in one consistent way, so the copies stop drifting apart.

Right now PatientDetailsTest has a private mailApp() that registers a fake compose activity in Robolectric's shadow package manager. It gives that activity an ACTION_SENDTO filter with the "mailto" scheme and the default category. PatientsTest has an smsApp() that does the same with "smsto". HealthRecordsTest's shareApp() uses ACTION_SEND with the type "image/jpeg". HomeTest builds a text/plain share filter inline. AppointmentsAreaTest already has deviceHandles(action, scheme), but it only handles schemes, and since it lives in that subclass, the patient and home tests can't reach it.

I'll move deviceHandles into AppTest and let its second argument be either a scheme or a MIME type. If the string contains "/", it goes in as a data type, otherwise as a scheme. That covers every case above. It beats adding a second method just for types. The component name has to stay unique per action and data pair, so a test can register two handlers without clashing. Hashing the concatenated action and data gives that. The method should also keep the "IfNotPresent" add, so calling it twice is harmless. In this file, mailApp() gives way to deviceHandles(Intent.ACTION_SENDTO, "mailto"), and the unused imports of shadowOf, ComponentName and IntentFilter go. The existing e-mail assertions should still pass: the action is ACTION_SENDTO and the intent is started once a handler exists.